Template9Fragment has some small clutter that makes it harder to read. Each of the three trailing-newline trims ends its range with an odd "length - 0". The adapter in setupRecyclerView is named progressAdapter, though it holds the template sections and has nothing to do with progress. This is cleanup only. The resume text it produces and the list it shows must stay exactly as they are. This fits the tidy-up going on in the other screens.

Right now, the education, work experience and project experience blocks each build a StringBuilder. Each one then calls sb.delete(sb.length - 1, sb.length - 0) to drop the final character. Subtracting zero does nothing, so the end bound is just sb.length. Writing it plainly makes the intent obvious. The comments already explain what each trim does. Education loses its only trailing newline. The other two keep one newline after dropping the second. The delete range stays the same, so no output changes. Each trim relies on the builder being non-empty. For education the comment says a non-empty check guarantees that, and it is probably the same for the other two. I leave those guards alone, since I am not changing when the trims run.

In setupRecyclerView the local variable progressAdapter is misleading, so I rename it to adapter. It is a Template1Adapter over item_layout_9 and the list of sections. The lookup of ViewIds.recycler_view and the LinearLayoutManager setup stay as they are. Nothing outside the function uses the local. Tests for this are probably light. A useful one checks the section text, for example that education entries "A" and "B" produce "A\nB", and that work experience still ends in exactly one newline.